Robolectric tests that run in the same sandbox leak LocalBroadcastManager receivers into each other, because the singleton survives from one test to the next. A receiver left by an earlier test can catch broadcasts and break a later one. Each test should begin as if in a fresh app process. Tests should also be able to make the host deliver already-started service intents without running the whole idle loop.

ServiceHost.install currently sets the ShadowMediaPlayer media-info provider and builds a host, and nothing more. LocalBroadcastManager keeps its singleton in the static field mInstance, and that instance holds its own receiver table. Robolectric probably resets framework state between tests, but this support-library static is not part of that reset. So receivers that one test registers, such as the `on(...)` listeners in the cache service test, stay registered when the next test starts. I clear mInstance in install with ReflectionHelpers. That gives each test a new manager and mirrors a new process. I do it there rather than in every test's setUp because every suite already calls install once per test, before use. The test classes still reset their own statics, such as cacheMaps.

dispatch is private today. The new test classes need to hand started intents to their services at precise points, without draining the looper. I make it package-private and document that runUntilIdle runs it on each pass. A test should check that a receiver registered in one test does not fire in the next.